When the stats query or the database connection fails, or a single amount comes back null, getFileStats returns null. That null goes into the table in the caller and the window fails to build. The window should still open, with an empty table that a later refresh can fill.

Right now every failure in getFileStats goes to the outer catch. That includes a null kolzal, vrizal or kolinv, because new Double on a null string throws. The catch prints the SQLException and returns null. The comment in the catch says that null reaches the JTable constructor in the caller, so a failed query or a dropped connection stops the window from being built. I could harden every Double conversion against nulls, but that only covers the data case and not connection or query failures. Instead I'll return a blank Object[200][14] from the catch. Those are the dimensions of a normal result, so the caller gets a grid of the same shape, the window opens, and pomrefresh can fill it later.

The null-amount case still aborts the whole method through the same catch. The earlier comment needs updating to say the result is now an empty table, not null. Probably the caller and pomrefresh should be checked to make sure they handle all-null cells. A test should force an SQLException and check that the method returns a non-null 200 by 14 array with every cell null.